The member balance-change fragment (`Vip7_Yue_PriceFragment`) no longer builds. Its imports point at packages such as `bodyview`, `refresh`, `utils` and `dialogs`. These do not line up with the rest of the code, and sibling fragments point at differently named ones for the same things. It also calls adapter and dialog methods through short, unclear names like `M`, `K` and `c`.

The screen must compile against the real dialog, refresh and list-adapter libraries and the app's own utility classes. Its behaviour must stay the same: paging, the empty view, the detail dialogs and error logging.

Today the fragment lists balance changes with paging, shows an empty view when a query returns nothing, and opens two kinds of detail dialog on row click. Every step is wrapped in try/catch that logs through `LogHelper.logInfo`. The logic is sound, but the references are not. The body-view callback, the refresh listener, the `RefreshLayout` type, `DateUtil`, `EmptyViewFactory` and the dialog builder all come from packages that the neighbouring fragments do not use consistently. Vip8, Vip9 and Market7 use `callback`, `l8`, `util` and `dialog` for the same roles. The file already imports `com.mylhyl.circledialog.BaseCircleDialog` and SmartRefresh types elsewhere, so the real libraries are on the classpath. Only these references are off.

The fix is to point each reference at the type it actually means. The body callback becomes CircleDialog's `OnCreateBodyViewListener`, and the builder becomes `CircleDialog.Builder`. `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smartrefresh.layout`. `DateUtil` and `EmptyViewFactory` sit beside the other helpers in `app.util`, and logging goes through `AppLog`, the same as in the sibling fragments being fixed alongside. The unclear method names map by how they are used. `adapter.M(list)` and `adapter.M(null)` replace or clear the data, so they become `setNewData`. `adapter.K(view)` installs the empty view, so it becomes `setEmptyView`. `dialog.c()` is called to close a visible dialog, so it becomes `dialogDismiss()`.

I could add thin wrappers named after the current imports so nothing else has to move. That would keep a private alias layer that every fragment has to agree on, which is exactly what has already drifted. Referring to the library and `app.util` types directly removes that layer and makes this file read the same as Vip8, Vip9 and Market7.

Several behaviours must survive this unchanged. `releaseAdapter` still passes null to the adapter before dropping it. The dialog release still dismisses and nulls the reference only when `isVisible()` is true, and otherwise keeps it. Both show-dialog paths still return early when a dialog is already visible, so a double tap cannot stack dialogs. In the data path, the adapter only receives the list when `dataList.size()>0`, and `notifyDataSetChanged` is called either way. In the no-data branch a fresh `Table_Vip_Yue_Adapter` is set on `recTableCount` with `view_empty` as its empty view. The close button inside the inline body view still clears `dialog` after dismissing it.

Some code probably needs a look beyond this file. `DetailBodyView` is passed to `setBodyView`, so it must implement `OnCreateBodyViewListener` rather than the old callback type. The anonymous body-view class overrides a method whose name must match the library interface. Any `onLoadMore` or `onRefresh` overrides here must take the SmartRefresh `RefreshLayout`. `Table_Vip_Yue_Adapter` must expose `setNewData` and `setEmptyView`, which it would if it extends the usual quick adapter base. The other fragments in the package get the same treatment.

The first test is a clean compile of this fragment and its siblings. Beyond that, a test should show the following:
- Opening a row's detail while a dialog is visible does nothing.
- Closing it clears the reference, so the next click opens a new dialog.
- A query with no rows leaves only the empty view on a fresh adapter.
- A non-empty page replaces the adapter's data.
- Release on a dialog that is not visible leaves the reference in place.